The two file-reading helpers in ResFileOptionHandler, readFile and readFileByPath, use cryptic local names: a single letter for the stream, another for the running read position, and an unclear name for the byte array. This makes the read loop harder to follow and review. Related classes are getting similar naming cleanups. The helpers should read clearly, and their behaviour must stay exactly the same.

Both helpers do the same thing. They take the file length once and allocate a byte array of that size. They open a FileInputStream and loop, adding each read's return value to a counter until it reaches the length, because read may return fewer bytes than asked. Then they decode the bytes with the platform default charset. readFile closes the stream in a finally and lets IOException propagate. readFileByPath closes inside the try and catches IOException. The names hide this. The counter is called l, which looks like the digit 1 next to len. The stream is s, and the array is bbuffer. I'm renaming them to offset, in and buffer, which say what each one is: the position being filled, the input stream and the target array.

This is a pure rename inside two method bodies. No signatures change, so no callers need touching. The control flow, the close placement, the exception handling and the charset handling all stay as they are. Any behavioural question about the loop or about decoding is a separate change, and I don't want it mixed into this one. I'll apply the same names in both methods so they read consistently. A test should check that both helpers still return exactly a known file's contents, including a file large enough to need several reads, and that readFile still throws IOException for a missing file.